GridBaseRowPreview and its ContentGroupRowPreview subtype now take a type parameter. The content-group row binders still use the raw, non-generic names in their type checks, casts and parameter types, so they no longer compile. They need to accept the generic preview and keep their current matching and binding behaviour.

Right now ContentGroupRowBinder's accepts does an `is GridBaseRowPreview.ContentGroupRowPreview` check and then compares contentGroupViewType with contentGroupRowType. bindViewHolder casts to the same raw type and passes it on to bindContentGroupRow, which declares that raw type as its parameter. Since the preview class now has a type parameter, Kotlin rejects the bare name in all three places. The binder never uses the element type, so the star projection `ContentGroupRowPreview<*>` is the right fit. It also works in a runtime `is` check, where a concrete type argument would be erased and rejected as a compile error.

The other binders get the same treatment. Some of them use ContentGroupRowPreview<*> and some use GridBaseRowPreview<*>. Matching is unchanged: a row is still accepted only when its contentGroupViewType equals the binder's type name. A test should confirm that a matching row is accepted and bound, and that a non-matching row is rejected.